The layout-node emission code in ContentLambda refers to opaque, short-named helpers and types (k0.d_2, c0.j0_2, q0.a_2.c, Q0.f_2, c0.r_2) instead of the Compose runtime and UI APIs they correspond to. Nobody can tell from reading it which composition local map, node factory or node setter is meant. This makes the code hard to review, maintain or upgrade. I want this class, and the sibling composable lambdas built the same way, to use the real Compose types and entry points, with no change in behaviour: the same node creation, the same properties set, and the same content invocation.

ContentLambda emits a layout node by hand. It computes the compound key hash, folding the 64-bit value into an int by XORing its halves. It then fetches the current composition local map and materializes the modifier. It takes a node factory and, inside startReusableNode, either creates the node when the composer is inserting or reuses it. Next it sets the measure policy, the locals, the key hash, a deactivation check and the modifier, and finally invokes the captured content lambda. Several of those steps go through a name like c0.r_2.K, Q0.f_2.e or q0.a_2.c, and what each one means is unclear without tracing it. The kind 1 constructor and the content cast in the later case also type the content as k0.d_2.

The fix is to map each opaque reference to the Compose API it stands for. The content type becomes androidx.compose.runtime.internal.ComposableLambdaImpl. The local map becomes CompositionLocalMap. Modifier materialization becomes ComposedModifierKt.materializeModifier. The factory and the property setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I am reading the Q0.f_2 fields positionally from how they are used, so that mapping needs a careful check: e feeds the policy, d the locals, f the hash, g the reconcile step and c the modifier.

The Updater calls themselves are inline Kotlin functions. They are awkward to call directly from Java, which is probably why c0.r_2 existed at all. Rather than scattering composer.apply calls by hand, I will route them through ComposeInterop, which this code base already uses for spacedBy. It gets three thin helpers: updaterSet, updaterInit and updaterReconcile. Those helpers have to keep Updater semantics. Set applies only on insert or when the value differs from the remembered one. Init applies only on insert or when the hash changes, which is why the key-hash call goes through updaterInit and not updaterSet. Reconcile always schedules its block. Getting set and init mixed up would quietly change recomposition behaviour.

The argument order changes as well. The old K took the setter first, then composer and value. The new helpers take composer, value, setter. I will keep the call order exactly as it is: policy, locals, hash, reconcile, modifier, then content. The invocation on the content is still .n(composer, zero). What that method name maps to on ComposableLambdaImpl is unclear and needs a look before I trust the cast to compile.

The same pattern appears in CaptureDelegateLambda, RecordingDialogContent and SettingsContent2, and probably in more composables. They all need the same substitutions so the types stay consistent. That matters most for constructors that pass content lambdas between classes, such as ContentLambda's kind 1 constructor, and for callers that build content through rememberComposableLambda. Doc comments that name k0.d_2 should be updated too.

A test should compose each of these lambdas and check the behaviour is unchanged. The emitted node should carry the expected measure policy, locals and materialized modifier, and the composite key hash should be set on first composition. A recomposition with unchanged inputs should not re-apply setters or recreate the node, and the content should run exactly once per composition.